When the app opens the bazi analysis page, the name, address and county arrive garbled or missing whenever they contain spaces or other characters that are special in a query string. Addresses like "北京市 北京市 东城区" are common. In the saved-record path the county is also taken from the wrong source, so it can come through as empty or "null". The analysis page needs these values exactly as entered.

NavigateToBaziAnalyse builds the route "bazi_analyse_page" plus a hand-written query string. It interpolates name, address and county directly. Spaces, "&", "=", "#" or "%" in those values can split or corrupt the arguments when the navigation library parses the route. In the else branch, the one built from vmui.backDataOri, county still reads paramsRequest?.country. That request object probably isn't the source of truth there, while backDataQuestion already holds the country for that record, so that branch should read backDataQuestion?.country. NavigateToBaziResult has the same pattern and needs the same treatment.

I'll wrap each free-text value in android.net.Uri.encode at the point of interpolation and leave the rest of the string building alone. Switching to a Uri.Builder would change the route format more than needed. gender, shuxaing, gongli, nongli and uuid come from fixed sets or the backend, so I leave them unencoded, though gongli and nongli are worth a second look. The first branch keeps the toString() on the name, so a missing name still arrives as the text "null". In the other encoded spots, Uri.encode probably returns null for null input, which still interpolates as "null". A test should assert the decoded arguments, including an address with spaces and a county such as "东城区", on the saved-record path.